The autopilot panel classes toggle button visibility with bare numbers like 0 and 4. Readers can't tell which is visible, invisible or gone, and one panel even needs a comment to explain the numbers. The calls should say their intent plainly, with no change in behaviour.

In the TBM 900 panel, setup relabels the IAS, VNAV and THR buttons. It then calls setVisibility(0) on the vnav, thr, spd and toga buttons. Zero is Android's View.VISIBLE, so the code works but reads as a magic number. The same habit runs through the other panels: B757, B738, B738X, B747, McpPanel, Airbus and Default. They use 4 for View.INVISIBLE on bc_button and the Airbus course buttons. McpPanel carries a comment that partly exists to decode the numbers. I'll swap in the named View constants everywhere, keep the part of McpPanel's comment about the back-course button keeping its layout space, and drop the part that decodes the numbers.

The constants have the same values, so nothing changes at runtime. INVISIBLE must stay INVISIBLE and not become GONE, so the layout doesn't shift. Each file needs android.view.View imported; this one probably doesn't have it yet, so I still need to check. A test could check that after setup the TBM's vnav, thr, spd and toga buttons report View.VISIBLE.